The binding classes name their view fields in their own style rather than after the view IDs in the layouts. In the internal unlock view, for example, the view with ID tv_billed is exposed as billedText and tv_price_left as priceLeftText. Code that works from the layout cannot guess the field name from the ID, and the classes disagree with the usual convention of camel-casing the ID. Every view field in these binding classes should be named after its layout ID, with the views, lookups and error reporting left exactly as they are. Callers should then use the new names.

ViewInternalUnlockBinding holds a root view and six AppCompatTextView fields: billedText, periodText, priceText, priceLeftText, priceRightText and saveText. The bind path looks them up in a fixed nested order: tv_billed, then tv_offer, then tv_period, tv_price, tv_price_left, tv_price_right and tv_save. Each lookup first stores its resource into the local id, so a miss stops the chain and id names the view that was missing. tv_offer is checked for presence but never kept, so it has no field. The behaviour is sound. Only the naming is the problem: each field's name is an English description of the view instead of a form of its ID.

The cause is a naming split between the layout and the code. A reader who sees tv_price_right in the XML has to know that it surfaces as priceRightText. The other binding classes have the same split: capacityText for tv_capacity, iconImage for iv_icon, guideText1 for tv_guide_1. The consistent rule is to camel-case the ID, which turns tv_billed into tvBilled, tv_price_left into tvPriceLeft, and so on. I am applying that rule everywhere, so that one convention holds across all the binding classes. Fields whose ID already matches, such as progressBar and container, stay as they are.

I could rename the IDs to billed_text and similar so that they fit the current field names. I don't want to. The IDs are referenced from the layout XML and from R.id everywhere, and they feed the missing-view message. Changing them would ripple much further and would alter what the error reports. Renaming the Java side keeps the resources untouched and only moves identifiers.

In this class the rename touches the field declarations, the constructor parameters, the assignments in the constructor, and the locals in the bind chain along with the final constructor call. The parameter order stays tvBilled, tvPeriod, tvPrice, tvPriceLeft, tvPriceRight, tvSave, which is the same positional order as before. A call site that passes arguments positionally therefore needs no reordering. The lookup order, the id bookkeeping, the tv_offer presence check and its lack of a field, and the casts all stay the same. I need to be careful that each local is renamed together with its null check. A stale name would either fail to compile or, worse, test the wrong variable if two names were ever confused.

The fields are public, so every caller that reads billedText, periodText, saveText and the rest from this binding has to change. The same goes for the renamed fields in the other bindings, such as capacityText, titleText, guideText1 to 4, and deleteImage and dateText in the fasting history item. Those callers are probably fragments, activities and adapters, and I still need to search the project for each old name. Anything that builds these bindings through the constructor by hand should keep compiling, because only parameter names change, but I will confirm that too.

A test should inflate the unlock layout, bind it, and assert that tvBilled, tvPeriod, tvPrice, tvPriceLeft, tvPriceRight and tvSave are non-null and carry the IDs tv_billed, tv_period, tv_price, tv_price_left, tv_price_right and tv_save. That confirms no field was wired to the wrong view during the rename. A second case should remove a single view, such as tv_price_left, and check that the exception still names that ID. A full build of the callers is the broader check that no old name survives.